When the server answers a progress sync with an error, the player's results should not be lost. After a Quick Ten round, opening the quick quiz progress screen should still show the score and the played step, even if the sync fails.

After a Quick Ten round, opening the quick quiz card syncs progress with the server and then shows PastExamMetrics. I still need to trace what the sync does with a failed response. Probably it clears or replaces the local progress before it knows the request succeeded, or it treats an error reply as an empty result. So an outage would wipe a round the player has just finished. The fix is to write server data over local data only when the response is a success. On any error, the stored progress stays as it is. I prefer this to retrying or showing an error screen, because the local record is the trustworthy copy. It also matches how I want other server failures to behave: a stored quote is kept, and subjects that failed to load are fetched again at the next home.

For the test, I point api.url at the same base with "/down" appended, which should make the server fail. I play Quick Ten before that, and then open the quick quiz card. The test pins the percent chart text to "10%" and checks that the steps list lays out exactly one child. I also need to check that both network failures and HTTP error statuses take the keep-local path, not only one of them.